When the friend's photos screen loads, the friend's profile picture is downloaded on the UI thread. On a slow network this freezes the screen and can trigger an "application not responding" error. The picture should still show, but the download must not block the interface.

Right now the code that loads the friend's photos runs off the UI thread and then posts a Runnable through runOnUiThread. Inside that Runnable, when friendImgUrl is not empty, it makes mImage visible and calls NetUtils.downloadImage, then sets the drawable. The Runnable runs on the main thread, so this network fetch blocks the UI for as long as the download takes. The same pattern is being cleared out of other screens, where network calls move onto background threads.

The simplest fix keeps the existing structure. I'll do the download just before runOnUiThread, while still on the worker, and store the result in a final Drawable d. The Runnable then only calls setImageDrawable(d). A new thread would be redundant, because the code is already off the UI thread. When the URL is empty, d stays null and the Runnable's existing check skips the image view, so that path doesn't change. If the download returns null, the view is visible but empty, as it likely already was. A test should confirm that downloadImage is never called on the main looper and that the drawable still reaches mImage.